When viewing or editing a voucher, the "limit per buyer" picker is missing its top value. If the server allows up to 3, the choices stop at 2 below "不限", so the maximum allowed limit can never be picked. Saving the voucher also leaves out the selected store class, so the server does not get it. The picker should offer every value up to the server limit, and saving should send the store class.

Today the handler for the select-info response parses `voucher_buyertimes_limit` and fills `limitZs` with a loop that runs while `i < voucher_buyertimes_limit`. Index 0 becomes "不限" and later indices become the numbers. A limit of n therefore yields "不限" plus 1 through n−1, and the maximum is lost. The existing comment even records this, with "4" giving up to "3". I will make the upper bound inclusive so n yields n+1 entries ending at n, and update the comment to say "3" gives ["不限","1","2","3"]. Shifting the labels instead, so the list starts at 1, would drop "不限" or misalign positions with what is sent back, so I keep index 0 as unlimited. Edge cases: a limit of "0" now gives just "不限" instead of an empty list. An empty value is still skipped by the isEmpty check, and a non-numeric value still makes parseInt throw.

Separately, the save request adds `eachlimit` and the template fields but never `storeclass_id`. I will add it next to `eachlimit`. I should still confirm that `storeclass_id` is set from the user's choice before submit, and what key the server expects. A test should check the list built for "3" and for "0", and that the save request includes `storeclass_id`.